In the contact multi-select screen, the setup code uses a local variable for the pager adapter that is named like a member field (with an "m" prefix). This is misleading and may shadow a field of the same name. The local should have a name that reads clearly as a local.

When the view pager is set up, the code builds a MyPagerAdapter from mViewList and stores it in a local called mAdapter. It then passes that local to mViewPager.setAdapter and mTabLayout.setTabsFromPagerAdapter. The "m" prefix is the convention this class uses for fields (mViewPager, mTabLayout, mDialog2, mFriendSideBar2). So a reader would take mAdapter for a field. If the class really declares a field with that name, perhaps for the contact list adapter, the local hides it inside this method. That invites mistakes when someone edits the code later. I still need to check whether such a field exists.

The fix is to rename the local to pagerAdapter and update both places that use it in this block. Behaviour does not change: the same adapter instance goes to the view pager and the tab layout, and setupWithViewPager and the page change listener are left as they are. No test needs new assertions. It is enough to confirm the class still compiles and the tabs still come up for both pages.